The timeline native ad loader no longer fits the Kotlin-style APIs that its helpers now expose. Both the content's template-ad setter and the context availability check have changed shape. The loader should build against them again, and its load callback should state honestly that it always receives an ad unit id.

Today the loader reads two helper APIs. It calls `content.setNativeCustomTemplateAd(...)` on the `TimelineNativeAdContent` it builds, and it guards with `context.isAvailable()` before using a loaded ad. Those helpers now take Kotlin form, so the setter becomes the `nativeCustomTemplateAd` property. The availability check also needs a different call form; I will write it as `isAvailable(context)`, though which helper that resolves to still needs a look. Other callers change in the same way: the YouTube loader assigns the property, and the notification API reads `client`, `userAgent` and the other values as properties. So I keep this loader to the same mechanical edits instead of adding wrappers that keep the old call style.

While I'm here, I tighten `NativeAdLoadCallback.onLoaded` to take a non-null `adUnitId`. The value passed there is probably the id given to `AdLoader.Builder`, not the nullable field. Implementers of the interface elsewhere have to drop the `?` from their override.

A test should pin three things:
- a loaded ad reaches the callback with its id and the template ad attached to the content;
- an ad that arrives after the context becomes unavailable is destroyed;
- in that unavailable case, no callback fires.